When the province history screen runs into an error, it looks up the warning icon from the theme and shows an "Error" dialog. The styled-attributes array used for that lookup is never released, so each such error leaks an array. It should be freed once the icon is read.

Right now, in HistoryAdapter's error branch, I call obtainStyledAttributes on the activity's theme with a single-entry array holding R.attr.iconPopupWarning. I read getResourceId(0, -1) directly inside the showInfoDialog call and never call recycle on the TypedArray. TypedArray instances come from a pool and are meant to be handed back. Skipping that wastes the pooled object and can cause lint or StrictMode complaints. The fallback to -1 when the theme has no such attribute is fine and stays as it is.

My fix is to read the resource id into a local first, recycle the array, and then show the dialog with that local. I don't want to recycle after showInfoDialog returns, because reading the array after recycling is illegal, and copying the int out first keeps the order obviously correct. A try/finally is more than I need here, since nothing between the obtain and the read can throw in any meaningful way. A test should check that the dialog still gets the same icon id, including -1 when the attribute is missing.